The order list misbehaves in a few ways. An order with more than three goods shows no goods images of its own. An order with no goods list can show the order-type label and images left over from another row. The "pay for another" button can stay visible on orders with offline goods after scrolling. The cancel and accept order actions do nothing at all. Orders with more than three goods should show their first three, rows should never keep stale content, and both order actions should reach the rest of the app.

In onBindViewHolder, when getGoodsVoList() is null the whole goods block is skipped. Nothing sets tv_order_type, img_place_order, tv_place_order, img1_ll or img3_ll, so a recycled holder keeps whatever its last bind set. The switch over the list size only handles 1, 2 and 3. Any other size goes to default and touches none of the views, so an order with four goods shows another order's images, or none. pay_for_another is made visible when getHasOfflineGoods() is non-null and false, but nothing ever hides it again in that branch. In the click handling, the cancel and accept branches build an Intent, set the package and put the orderId extra, then break without sending it. Those actions are simply lost.

For sizes above three, I want the three-image layout showing the first three goods. Switching on Math.min(size, 3) does that without copying the case 3 body into new cases. The existing case 3 code should only read the first three items, but I need to confirm it uses fixed indices and not the list length. An empty list still gives 0, goes to default and leaves the views as they are. I'm not changing that case here. The comments above the switch need to be rewritten so they match the new behaviour.

The stale-view bugs need the usual recycler fix: every branch sets every view it owns. For a null goods list I add an else that hides the order-type label, the place-order image and text, and both image containers. That is not what the comment says: it says a null list skips the block, and after this a null list hides it, so I'll update that wording too. For pay_for_another I add an else that sets it GONE when hasOfflineGoods is null or true. For the two actions, the fix is to call context.sendBroadcast with the intent already built. The receivers for "cn.com.belrofen.cancelorder" and "cn.com.belrofen.acceptorder" are probably registered elsewhere, and I should check they exist and read "orderId".

Tests should bind a holder to a four-goods order and check that the three-image layout appears with the first three goods. They should also bind a holder that showed images and then rebind it to a null-goods order, checking that the five views are GONE. Rebinding from an order without offline goods to one with offline goods must leave pay_for_another GONE. Tapping cancel and accept should each send one broadcast with the right action, the app's package and the orderId extra.